The import header of this service-wiring class in `app.services` lists only the types that the members currently in the file use. Readers cannot tell which other packages the class is meant to connect to, such as prefs, config, diagnostics, repro, throttling, resources, policies, screens and a few Android framework types. That makes it hard to see its real dependency surface or plan what belongs here. The header should record those dependencies, each sitting next to its package neighbours. This must not change compilation, behaviour or the set of real imports.

Right now the header of this class in `app.services` imports only what its present members use. That covers analytics, the `config2` scaler types, the `events3` scheduler, gesture targeting, lifecycle handling, screen callbacks, screenshot filtering, the concurrent executors, network diagnostics settings, `kotlin.Lazy` and the Kotlin collections helpers. The header says nothing about the wider set of collaborators the class is meant to wire together. A reader who wants to know whether, for example, `repro.ReproSession` or `throttling.Throttler` belongs to this locator has to look elsewhere. There are also two stray blank lines after the `networkdiagnostics` import that break up the `app.*` group for no reason.

What I want is a record inside the file of those related types, with no effect on the build. A real import would not do that. A type with no member here that uses it would be flagged as unused, and it would add a compile-time dependency. If any of those packages is not on this module's classpath, the build would probably fail outright. Commented import lines cost nothing at compile time and still read naturally in the header. Each one carries the same short note, "with a left-out member below", so a reader knows the type is tied to a member of this class that is not part of the file. That note is all the reader needs, without any explanation of where that member lives.

Placement matters more than the comment text. Each commented entry goes beside the real imports of the same package, so the header still scans by package. `DataResetter` sits with `PerformanceScaler` and `ScaleProvider`. `PolicyRegistry` and `PolicyStore` sit under `PolicyCache`. `TimingSnapshot` joins the concurrent group. `NetworkDiagnosticsHandler` and `ResponseHandler` bracket the settings imports. `T_2` sits next to `C_2` and `R`, though what `T_2` is remains unclear from its name. The extra `app.screens` types follow `ActivityScreenCallbacks` and `NodeTreeWrapper`. The Android `Application`, `Context` and `SharedPreferences` entries form their own small block before the screenshot group. Other packages with no real import here get their own lines, in the blank gaps that already exist or in alphabetical order among the `app.*` imports, so no real import is reordered. I also drop the two blank lines after the `networkdiagnostics` import, so `app.screens.ActivityScreenCallbacks` follows on directly.

Edge cases are few because nothing executable changes. The real import list must stay exactly as it is. Every commented line must start with `//` so no tool treats it as active. Wildcard-free imports keep this unambiguous. Formatters that sort imports could move or strip comments inside the import block, so I'll check the project's formatting settings. Nothing else in the codebase needs to change with this.

For verification, the module should compile with the same dependency set as before. Any unused-import or lint check should report nothing new. A test has no runtime behaviour to pin down. The most a check can do is confirm that the import list and generated class output stay the same.